The Robolectric test classes tag their Javadoc and section comments with job numbers, such as "Jobs 7, 8, 16, 17, 18" on ProfileTest and "job 16: the my tab" above a test. Those numbers point to a numbering scheme that nobody reading the tests can look up. That makes the comments confusing and easy to let go stale. The wanted outcome is comments that describe only what each class or section covers, in plain words, with no job numbers. The test behaviour stays exactly as it is.

Right now ProfileTest's class Javadoc reads "Jobs 7, 8, 16, 17, 18: home page, player list, my tab, follow list, likes received." Each section separator opens with a job label, for example "job 8: the player list from the tapped index, paging until the index is loaded." FeedTest and AccountTest follow the same pattern: "Jobs 2 to 6" and "Jobs 9 and 19 to 22." The descriptive text after each label already says what the tests cover. The numbers add only a cross-reference to a list outside the code, and a reader has no way to resolve it.

I will drop the job prefixes and keep the descriptions, capitalising where a sentence now starts ("Home page, player list, …"). In the separators, "job 7: a user's home page, …" becomes "a user's home page, …" inside the same "// ---- … ----" frame. I could rewrite the numbers into links to a spec, but nothing in the lines points to where such a spec lives. Plain descriptions hold up better because they stay true as tests are added or regrouped.

The edit touches comments only, so the test methods, their names and their assertions stay unchanged, and no new test is needed. The risk is missing a leftover label. I will check every "job" mention across the test classes that share AppTestSupport, including files beyond these three, so the convention goes away everywhere at once. A compile and test run confirms that nothing else moved.